The JDBI DAO interface for the USERFIELDDEFS2 table has oddly cased Java parameter names such as iSCASESENSITIVE, fIELDDBTYPE, eNUMERATION, and across the positional insert method things like iD and pARENTID. These names look like the upper-case column name with only its first letter lowered. They make the interface hard to read and trip style checks. They also do not match the @Bind names. The parameters should use ordinary lower-camel names that match their binding names, while every method keeps its current behaviour and SQL.

In AbraUserfielddefs2DbiDao, every method parameter carries an explicit @Bind or @Define annotation, for example @Bind("iscasesensitive") or @Bind("fielddbtype"). The Java identifier next to each annotation is a mangled form of the column name: the first letter is lowered and the rest stays upper case, giving iSCASESENSITIVE, fIELDDBTYPE, eNUMERATION, and in insert all 43 arguments from iD and pARENTID to eNUMERATION. The named parameters in the SQL text (:iscasesensitive and so on) come from the @Bind values, not from the Java names. So the odd names only make the interface harder to read and to call from an IDE.

The fix is to rename each parameter to match its @Bind value exactly. That gives iscasesensitive, fielddbtype and enumeration, and in insert id, parentId, objversion and the rest. The one name that is not all lower case, parentId, follows its binding "parentId". I prefer mirroring the binding over deriving full camel case from the column, such as isCaseSensitive or fieldDbType. Mirroring is mechanical, it matches the existing lower-case binding convention, and it makes a mismatch between the annotation and the parameter obvious at a glance. Dropping the @Bind annotations and relying on compiled parameter names is another option. That depends on the -parameters compiler flag, which I don't want to assume, so the annotations stay.

The methods I touch are findListByIscasesensitive in both its plain and paged overloads, and findListByIscasesensitiveCount. The same set exists for fielddbtype and enumeration, along with findByFielddbtype and findByEnumeration. The positional insert is also included. The paged overloads keep their offset, limit, order and sort parameters unchanged. The SQL strings, the @RegisterRowMapper(AbraUserfielddefs2Mapper.class) annotations and the return types all stay exactly as they are.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers therefore don't need to change. The bean-variant insert is a separate method, and I leave it alone here. Earlier find methods in the file, above the region I'm editing, may have the same naming problem and still need a look. The same goes for sibling DAO classes.

One edge case is a rename that collides with something. The insert parameter system cannot shadow java.lang.System, because Java names are case-sensitive. None of the renamed identifiers is a Java keyword: enumeration, flags and system are all legal. Each @Bind string must stay byte-for-byte the same, because the SQL placeholders depend on it. I will check every renamed pair so that I don't accidentally edit a @Bind value.

For tests, the existing DAO tests should pass without any change, and that is the main evidence that behaviour is preserved. A useful check is a round trip: call insert with distinct values for all 43 arguments, then read the row back through findByFielddbtype or findListByEnumeration and confirm that each column holds the value passed in the matching position. That would catch any argument-order slip introduced while editing the long insert signature.